Click tracking in the article detail screen calls `trackAppClick` as an extension on the event-name string. We want it called as an ordinary function that takes the event name as its first argument, the same way at every call site, while still sending the same event names.

In `UsedCarsClickListener`, both branches log a click by calling `trackAppClick` on a string literal. The used-car-link branch opens the title web view and then logs "articleDetail_usedCar". The ask-price fallback, reached after the city lookup, logs "articleDetail_topAskPrice". `CarSeriesClickListener` does the same with "articleDetail_carSeries". The plan is for tracking to use a regular function that takes the event key and a data argument, currently null. Once that is in place, the extension form has to go from every caller.

The change at each call site is mechanical: swap `"key".trackAppClick(null)` for `trackAppClick("key", null)`. The event strings, the `activity.clicking` guard and the order of calls all stay the same, so the analytics output should not change. I still need to check that the new function is imported or in scope here, and search the rest of the project for leftover string-receiver calls. A test should confirm that each click path sends its exact event key once.